The name dialog in the install4j editors (label, name field, optional "Custom ID" checkbox and field) no longer fits the dialog framework and config model the rest of the editors now use. The base dialog class, its lifecycle hooks, the standard text field, the optional field decorator and the config item type have all moved or been renamed, so the dialog no longer builds. It needs to work against the current API and behave exactly as before: same validation order and messages, same custom ID handling, and the same meaning for the value that showDialog returns.

NameDialog extends ConfigObject and takes part in its lifecycle through overrides: getTitleKey, getDialogWidth, getDialogHeight, createComponents and onConfirm. It also calls the base initialize() once its own fields are set. It builds its fields with ConfigTextField, can wrap the name field through EditorComponentFactory.decorate, and edits a ConfigItem. All of these except ConfigItem, which comes from com.install4j.config, come from the old com.commons.gui.swing and com.core.editor packages. The framework now lives under com.framework.base.ui and uses different hook names, so the dialog is stuck on an API that has gone away. InputDialog, in the same package, has the same problem, and I am porting it the same way so the two stay consistent.

The mapping is one-to-one. getTitleKey becomes getResourceBundleName and still returns DIALOG_TITLE_KEY. getDialogWidth and getDialogHeight become getPreferredWidth and getPreferredHeight with the same values, 400 and -1. createComponents becomes initComponents, onConfirm becomes onOk, and the base initialize() becomes setupDialog(). ConfigTextField is replaced by FormTextField and ConfigItem by NamedConfig. The decorator type becomes TextFieldWrapper, and its method is wrapTextField instead of decorate. I am renaming and keeping the behaviour. I considered adding thin adapter methods with the old names, but that would leave two vocabularies in the dialog code and hide overrides that no longer fire.

The @Override annotations are what make this safe. If I missed a hook rename, the compiler would flag it instead of the dialog quietly losing its title, its size or its validation. The most important case is onOk. It must still end with super.onOk(), otherwise the dialog would never close after the checks pass. The ordering comment also has to change: the fields must be assigned before setupDialog(), because initComponents reads item and showVariables. The old code relied on Java choosing between the private initialize(...) overload and the base initialize(). The new name removes that confusion, but the call must stay as the last line of the private initialize.

NamedConfig has to offer everything the dialog calls on the item: getName(false), getCustomId(), setCustomId, the setter used for the name, and property change listener support for the changed flag. I still need to check each of these, and in particular that getCustomId never returns null, since the checkbox's starting state calls isEmpty() on it. FormTextField has to take an initial string in its constructor and respond to the showI18nVariables client property the same way ConfigTextField did. I will probably need to look at the renderer side for that.

Some behaviour must stay the same. When decorator is null, the bare name field is added, and wrapTextField is only called when a decorator is given. The checks keep their order: empty name (unless allowEmptyName is set), then custom ID empty, then leading digit, then uniqueness, then name uniqueness. The first failure shows a message and keeps the dialog open. An unchecked box still writes "" as the custom ID, whatever text is left in the field. showDialog still picks the constructor by whether the owner is a ConfigEditorContext. Other places that build NameDialog or InputDialog, or pass a decorator, will need their types updated too.

Tests should check the following. showDialog returns true only when the dialog is confirmed and the item fired a property change, so cancelling, or confirming with nothing changed, returns false. Unchecking the box clears the custom ID. A custom ID that starts with a digit keeps the dialog open. When a decorator is given, the wrapped component is what goes into the layout. The title comes from getResourceBundleName, and onOk closes the dialog once validation passes.